The view binding classes and some Kotlin screens look up view ids through `R.id_2` instead of the standard `R.id` resource class. These lookups should resolve against the ordinary generated ids so the modules compile and the bindings find the views that the layouts declare.

In `ItemVipAiQuestionBinding.bind`, each child lookup stores its id before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when the view is null. That applies to `vipAiQuestionAsk`, `vipAiQuestionIcExpand`, `vipAiQuestionTitle` and `vipAiQuestionTitleTv`. All of these ids come from `R.id_2`, an unclear name that is not the `R.id` class the layouts generate. The lookups should use `R.id`, so they probably don't resolve today. I keep the rest of the binding unchanged: the labeled-break flow, the variable names, and the ordering that leaves `id` holding the first missing view for the error message.

The same `id_2` reference appears in many other bindings and in Kotlin code. Examples are `LessonsTipsDialog`, `MineCourseActivity` and `KtTutorialActivity`, which use fully qualified module `R` classes. I'll switch all of them to `id` so that no reference is left behind. A build check should confirm that `R.id_2` is gone across the project and that every module compiles. A binding test should inflate this layout and bind it without throwing a missing-view exception.